The sticker tool panel test presses the undo quick option right after duplicating a sticker, without checking that the option can be used. Undo should only be available once the tools' history has a step, and the test should confirm this before pressing it.

Right now the test calls quick(6), idles the main looper and checks that there is one sticker layer. It then calls quick(9), which is the undo entry, and expects two sticker layers. It never checks whether that option is enabled. The undo option is probably tied to the history state, so pressing it with no recorded step only works by chance, or because quick() ignores the enabled flag. Either way the test leaves the behaviour I care about unchecked.

I plan to record a step directly with stateHandler[HistoryState::class].save(1). Nothing in the test ties index 1 to the tools' history, so I should still check what that index means. I will drive the state rather than go through some panel action so the test does not depend on unrelated UI. The option's state probably updates through main-looper events, so I idle the looper again before asserting. Then I find the entry in quickOptions whose OptionEntity type is 9 and assert isEnabled. The test should pin down that undo is enabled once history has a step, and keep checking the layer count after pressing it.